Cancelling a job through the broker service today just resets it to new, so schedulers pick it up again. A cancelled job should stay cancelled: no scheduler should run it again, and an application should still count as finished once its remaining jobs are done.

The service's job-cancel action calls the broker's resetJob, which puts the job back to STATUS_NEW, so "cancel" actually means "rerun". I am adding a separate cancelled status next to STATUS_MAPPED, plus a Broker method that sets it, and pointing the service action at that method. The scheduler's updateStats then becomes a problem. It sets finished only when the count of status 701 equals the application's total. Once one job is cancelled, that equality can never hold, and the scheduling loop would keep running forever.

So the finish condition must count cancelled jobs as done: done plus cancelled equals total. I am not dropping cancelled jobs from the total. Keeping the total as reported by getJobStatistics is simpler. Whether the job-picking code skips cancelled jobs still needs a look. The service test should cancel a job and read its status back as cancelled. A scheduler test with one done job and one cancelled job should show finished becoming true.